The app is moving to AndroidX, but the one-button dialog's binding class still points at the old support and data binding packages. It also reads fields from ChestOneButtonDialog by names that no longer match the dialog's current close command and message text fields. Until it is fixed, this binding does not compile next to the AndroidX sibling bindings. Its message text and close command cannot reach the dialog. The binding should use the AndroidX equivalents throughout and read the dialog's current fields, so the single-button dialog shows its message and updates it as before.

SingleDialogBinding is built entirely on pre-AndroidX types. It imports DataBindingComponent from android.databinding and NonNull/Nullable from android.support.annotation. It keeps sIncludes as an android.databinding.ViewDataBinding.IncludedLayouts. It casts bindings[0] to android.support.constraint.ConstraintLayout and bindings[2] and bindings[1] to the support v7 AppCompatButton and AppCompatTextView. The one observed slot, slot 0, is handled in onFieldChange by casting to android.databinding.ObservableField. In executeBindings the class reads viewModel.fCloseCommand and viewModel.name from the ChestOneButtonDialog. It then pushes the string through android.databinding.adapters.TextViewBindingAdapter.setText.

The sibling bindings are being moved to androidx at the same time: ListDialogBinding, DialogWallowBinding and TwoButtonDialogBinding. So BaseSingleDialogBinding and the rest of the data binding runtime will expect androidx types. Leaving this class on the support packages would break compilation, or at best mix two incompatible ViewDataBinding hierarchies. I map every reference one to one. The android.databinding package becomes androidx.databinding, and android.support.annotation becomes androidx.annotation. The support ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and the support v7 widgets become androidx.appcompat.widget. Jetifier is not an answer here, because it rewrites binary dependencies, not this source.

The dialog side needs the same attention. ChestOneButtonDialog probably exposes its close command as closeCommand and its message as contentText now, instead of fCloseCommand and name. I still need to confirm both names and their types in that class. contentText has to be an androidx ObservableField of String. If it were anything else, the assignment to viewModelName in executeBindings would not compile. I deliberately keep the binding's own local names: viewModelFCloseCommand, viewModelName, onNameChanged and the "read viewModel.name" comments. Renaming them changes no behaviour and only widens the edit. The dirty-flag masks 0x7 and 0x6, the slot count of 1 and the mapBindings count of 3 stay exactly as they are.

The null paths matter. If the dialog is null, neither field is read. updateRegistration(0, null) then drops any listener on slot 0, and setText receives null, so the message clears rather than keeping stale text. The same holds when contentText itself is null or holds a null value. The close command is only read under the 0x6 mask, so a null dialog leaves it null. Wherever it is consumed has to tolerate that, and I should check that use after the rename.

Other pieces probably need a look alongside this one. BaseSingleDialogBinding should declare confirmButton and messageText with the androidx AppCompat types, or the super call will not accept the new casts. The layout XML should reference the androidx ConstraintLayout, or inflation will hand back a different class than the one cast here. The build should depend on the androidx appcompat, constraintlayout and data binding artifacts. Any other binding that still touches fCloseCommand or name on ChestOneButtonDialog will need the same rename.

A test should bind a ChestOneButtonDialog whose contentText holds a string and check that messageText shows it. Setting a new value on contentText should update the text after pending bindings execute, which proves the slot-0 registration and the onFieldChange cast work with the androidx ObservableField. A third case should bind a null view model and assert that the message text becomes null. A last check should confirm that the close command wired to the confirm button is the dialog's closeCommand instance.